Across the app's activities, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, ImageView, TabLayout, ViewPager and similar types. Since findViewById is generic, these casts are redundant noise, and the IDE flags them. Please clean them up so the screens read consistently, without changing any behaviour.

In this seat-layout screen, onCreate looks up the toolbar title, the tab container, the back button, the TabLayout and the ViewPager. Each lookup wraps findViewById in a cast to the target type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just without the visible cast. I won't touch the layout IDs, the getStringExtra("coach_name") title, or the tab-count logic that depends on pos.

The same pattern shows up in other screens: route info, fare inquiry, schedule, PNR status, train-between-stations and probably more. So I'll apply the same mechanical edit everywhere rather than leave a mix. The one case to watch is a lookup whose result isn't assigned to a typed variable or field, such as a call passed straight to a method taking a specific type. There, inference may not work, and the cast has to stay. No new tests are needed beyond a clean build and opening each screen once.